The request builder wrapper works, but it is noisier than it needs to be. It casts values that already have the right type, such as the image view's object in `Into` and the bitmaps passed to `Error`, `Placeholder` and `FallBack`. It keeps one-use temporary variables, and it imports `ImageView` only for a cast. Two parameter names are misleading: `Thumbnail` takes `Requestbuilder`, and `EncodeQuality` takes `size`, which needs a comment to explain that it is a quality value. I want the code and these names to read clearly. Behaviour must stay exactly the same.

Right now `Into` hands `(ImageView) iv.getObject()` to Glide's `into`. The three drawable setters each build a `BitmapDrawable` from `(Bitmap) bw.getObject()` with the application resources, store it in a local `bd`, and pass `bd` to `error`, `placeholder` or `fallback`. The wrappers are probably typed already: `ImageViewWrapper` over an `ImageView` and `BitmapWrapper` over a `Bitmap`. If so, `getObject()` already returns the right type and the casts add nothing. The other files being cleaned alongside rely on the same idea, calling `getObject()` on `ViewWrapper<ImageView2>` without a cast. The locals are used once, so I can pass the drawable straight in.

The parameter names matter more than they look. In a B4A library, Java parameter names probably appear in the IDE's hints. `Requestbuilder` tells a user nothing about what the argument is for, and `size` on `EncodeQuality` is simply wrong, which is why a comment currently explains that the value is a 0–100 compression quality. Renaming the parameters to `thumbnail` and `quality` makes the name carry that meaning, so the comment can go. In `Thumbnail` I keep the logic unchanged: the thumbnail's own `requestOptions` are still applied to its `requestBuilder` before it is passed to `thumbnail`. I also keep the comment that explains this. In `Into`, `apply(requestOptions)` still runs before `into`, and its comment about order stays too.

Once its cast is gone, `ImageView` has no use left, so its import goes. The `Bitmap` import probably still serves other code in the class, so I leave it and check it afterwards. Removing the casts only compiles if the wrappers really are generic over those types. If `getObject()` returned `Object`, Glide's overloaded `into` would not resolve and the `BitmapDrawable` constructor would fail. A successful build confirms that assumption. The density comment above `Error` still applies to all three setters, so it stays. I am not changing the approach itself. Keeping the casts "for safety" would just restate what the types already guarantee.

A test should confirm that behaviour is unchanged. `Into` must still load the image into the view with the collected options. A thumbnail builder's own options, such as a transformation, must still take effect. Error, placeholder and fallback drawables must still show at the display density. `EncodeQuality` must still pass its value through unchanged.